Looking up a lock entry by its id or by its level position fails or finds nothing, because the lookup queries don't match how the lock-info table is actually defined. The lookups should return the stored row (id, position, locked) so that locked/unlocked state can be read back reliably.

Today getLockInfoByID and getLockInfoByLevel build raw SQL that selects a column called level, which getLockInfoByLevel also filters on, in a table spelled out as the literal LOCKINFO. The parameter of getLockInfoByLevel is already called position, and the schema probably names that column position too, which would make these queries fail with a missing column. The literal table name may also drift from DATABASE_TABLE, so that needs a check against the create statement. I'll select _id, position and locked, filter on position, and build the table name from DATABASE_TABLE so the lookups follow the schema constant.

I'm also replacing the string-concatenated values with ? placeholders and selection args (String.valueOf of the int). This keeps values out of the SQL text and matches how rawQuery is meant to be used. Callers that read the cursor by column name "level" will still need a look and may have to change to "position". moveToFirst on an empty result leaves the cursor with no row, so callers must still handle a missing row. A test should insert a row with a known position and locked value, then fetch it both by _id and by position and check the returned fields.